When an import or a business-object call fails partway, for example because a .unl file is missing or the database is down, the connection it took from the pool is never closed. These connections pile up until the pool runs dry. Every path, failing or not, should give its connection back, and tests should prove that it does.

Today ImportUnl.importUnlNov takes one ConnectionWrapper for the whole import, calls the private importUnl, and only closes the wrapper after that returns. An exception, such as a missing file, skips the close. CustomUserSystemBo.findByUserPass has the same pattern: an exception in findByLogin or in the trims skips it. The fix is to wrap the work in try/finally so the close always runs. In findByUserPass that means the result and null are returned from inside the try. Other BOs probably need the same treatment, so the check has to cover all of them generically instead of one method at a time.

For ImportUnlTest, I extend the existing test. I swap in a data source that records each connection it hands out. I call importUnlNov with a file that does not exist, expect an exception whose message names the file, and then assert that every recorded connection is closed. Restoring the shared data source afterwards matters so later tests are not affected.